The view-binding factories in the anniversary UI still build their bindings on the androidx viewbinding library. They find child views through its static lookup helper and declare its binding interface as their return type. Other binding factories across the app are moving to the project's own binding interface and view-lookup helper, and this factory should move with them so one set of types is used everywhere. Every binding kind must still build exactly as it does now. Any required view that is missing must still throw the same "Missing required view with ID" error, naming the first ID that was not found.

Today this `ViewBindingFactory` builds each binding by hand. `createFragmentBinding` covers the levels, missions grid and about screens. `createViewHolderBinding` covers the prize hint, all missions, prize action, prize toggle, counters, warning and delivery time items. Each required child is found with `ViewBindings.findChildViewById(view, id)` and cast to a nullable view type. A null result makes the code fall through with `id` set to the missing view, except for the kind 9 toolbar container, the all-missions grid and the warning view, and that ends in the missing-ID exception. Both methods return `androidx.viewbinding.ViewBinding`. The `invoke` branch for kinds 16 and 17 casts its argument to that interface and returns Unit.

The point of the work is consistency. The sibling factories in `app.presentation.viewbinding`, `prilelia` and `app.deeplink` are switching to `c_2.m` for lookups and to `i4.a_2` as their binding return type. If this file stays on androidx, the app keeps two parallel binding abstractions. This file's return types would also stop matching what the shared callers probably expect. So I use the same two types here: the lookup calls become `c_2.m(id, view)`, and both factory methods plus the kind 16/17 cast use `a_2`.

I could keep the androidx imports and wrap them. I could also add a local private helper that hides the lookup. Either would leave this file as the odd one out compared with the other factories, which call `c_2.m` directly. A direct, mechanical substitution at every call site keeps the nesting, the order of lookups and the `id` tracking exactly as they are. That matters because the order decides which ID is reported when several are missing. The one thing to watch is the argument order. The old helper takes the view first and the ID second, and `c_2.m` takes the ID first. I will swap them at every site and not trust a find-and-replace. I still need to confirm that `c_2.m` searches the children the same way and returns null rather than throwing for an absent ID. Otherwise the null checks here would change meaning.

Several edge cases must come through unchanged. Some views are required but not kept in the binding: the toolbar container in kind 9, the about screen image, the prize toggle card icon and the warning card. Their lookups must stay, because dropping them would silently accept broken layouts. The root casts also keep their positions. In kind 12 the root is cast to `ConstraintLayout` only after the first two lookups, so a wrong root type still surfaces as ClassCastException only at that point. Kind 3 keeps its direct throw. Kind 8 keeps its two lookups; its lines are just long enough that I will wrap them.

For this to compile, every binding these methods return must be a subtype of `a_2`. That covers `LevelsBinding`, `AboutBinding`, `PrizeHintBinding`, `AllMissionsBinding`, `PrizeToggleBinding`, `CountersBinding`, `WarningBinding`, `DeliveryTimeBinding` and the rest. Those classes live elsewhere and still need a check, and probably the change there runs alongside this one. Callers that pass a binding into kinds 16 and 17 must hand over an `a_2`, or that cast will now fail.

Tests should inflate each layout and check that every kind returns the right binding class with its fields filled from the matching views. For each required ID, including the ones the binding does not keep, a test should remove that view and assert a NullPointerException whose message holds that resource name. Tests should also confirm that when several views are missing, the first one in lookup order is the one reported. Finally, the kind 16 and 17 branch should accept a binding instance and return Unit.